On devices that have no app able to open market:// links, tapping the rate/store option in the song list's extra dialog crashes. It should open the same store listing on the web instead, so users without a store app still reach the page and the player does not crash.

In SongClickListener, this branch builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It dismisses extraDialog and then calls startActivity with nothing around it. The comment already admits there is no fallback. With no handler for the market scheme, startActivity throws ActivityNotFoundException and the player goes down. I could check resolveActivity before launching, but catching the exception is simpler, and it matches the same fix I am making in the other listeners, which open market links the same way. In the catch I start a second ACTION_VIEW for the https Play Store details URL with the same package name.

The dialog is dismissed before the try, so it is closed on both paths. If no browser exists either, the fallback call still throws; I accept that. I need the ActivityNotFoundException import. A test should stub a context with no market handler and check that the https intent is launched with the same package id.